The image-pick sheet on the add/edit contact screen, like the other bottom sheets across the dialer, is typed to a project-local styled bottom sheet dialog wrapper and to the AlertDialog2 base class. Callers now construct the stock Material BottomSheetDialog. This click listener needs to accept that same dialog so the photo picker still opens, launches, and dismisses the sheet as before.

ImagePickClickListener keeps a StyledBottomSheetDialog in its dialog field and takes one in its constructor. In onClick it widens that field into an AlertDialog2 local before switching on kind. The sibling listeners for recents, numbers, settings and search now build com.google.android.material.bottomsheet.BottomSheetDialog directly with R.style.BottomSheetDialog. The code that builds this sheet will probably hand over the same type. A StyledBottomSheetDialog-typed constructor would then fail to compile, and keeping AlertDialog2 as the local type ties this class to a base the Material dialog probably doesn't extend.

I could keep the wrapper import and convert at the call site, but that defeats moving to the stock class. So I'm changing the field, the constructor parameter and the onClick local to BottomSheetDialog, and dropping both the AlertDialog2 and sheets.StyledBottomSheetDialog imports. The parameter and local names stay as they are, which keeps the switch body untouched. The switch cases probably only call dismiss on the dialog, which the Material class has. I still need to check that no case calls something that exists only on AlertDialog2. I also need to update wherever AddEditContactActivity creates this sheet. A quick manual check should confirm that each kind still launches its picker and that the sheet is dismissed only after a launch, as the class comment says.